The code picks its I/O dispatcher through a project-local IoDispatcher wrapper. Call sites reach it under different names (shared, INSTANCE, instance, dispatcher). The wrapper should go, and all background work should use the standard coroutine I/O dispatcher directly, so there is one clear, consistent source.

In SessionLoader, dispatcherContext is built by passing IoDispatcher.shared twice to com.appsflyer.internal.i.a. Elsewhere the same dispatcher is reached as IoDispatcher.INSTANCE, .instance or .dispatcher. That is four names for what is meant to be one I/O pool. Keeping the wrapper would mean picking one accessor and keeping it in sync with kotlinx. Using Dispatchers.IO everywhere is simpler and matches what the wrapper probably stands for. So here I import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in both positions, leaving cachedSource, remoteClient and cachedFallback alone.

This is one part of a sweep across every use. The other sites change too. In TypedHolder2, runRequest's cast moves from IoDispatcher to CoroutineDispatcher, since the stored value is no longer that type. In SSOPasskeyUtils, the IoDispatcher and CoroutineScopeFactory imports go. Any remaining IoDispatcher references still need a search before the type can be dropped. A check should confirm that i.a accepts a CoroutineDispatcher in both arguments and that SessionLoader's scope runs its work on Dispatchers.IO.